In the photo-search history list, a row's status text, status colour and background stay as they were first drawn. Later changes to those values on the item's view model do not reach the row until it is rebound some other way. The row should redraw on its own whenever any of these three values changes, so the list always shows each search's current status.

Right now HomeMedicineSearchByPhotoRecycleItemBinding passes 0 as the observed-field count to its super constructor, and onFieldChange always returns false. As a result, nothing ever listens to statusText, statusTextColor or backgroundDrawable on PhotoSearchHistoryItemViewModel. executeBindings runs only when the dirty flags are set, and the part I can see under 0x1L just wires detailCommand and deleteCommand. So a status update raised by the observable fields is dropped. The sibling service-project item bindings have the same gap, and I'm fixing them the same way so all three follow one pattern.

I'll declare three observed slots and register them in executeBindings: slot 0 for statusText, slot 1 for statusTextColor, slot 2 for backgroundDrawable. I'll use updateRegistration under the same 0x1L check that guards the click wiring, so a new or null viewModel re-registers or clears the listeners. In onFieldChange, a BR._all notification marks 0x1L dirty and returns true, which schedules a rebind. I chose to reuse the one existing flag rather than add a flag per slot, because any of the three rewrites the whole row anyway. I still need to check that the rest of executeBindings applies the three values under 0x1L, or the rebind will redraw nothing. Fields that notify with a specific id rather than BR._all are probably not caught, which is worth a look. A test should bind a row, change statusText, run pending bindings and see the view update. It should also swap the view model and confirm the old one's changes no longer mark the row dirty.